Callback classes such as SimilarProductsResultHandler implement a project-local single-argument function interface. They also use local null-check and Unit helpers instead of Kotlin's standard ones. The result is that they don't plug directly into code that expects Kotlin's own function types. The wanted outcome is that these handlers behave as standard Kotlin one-argument functions, with the same null-check and Unit semantics, and no project-specific shims.

Right now SimilarProductsResultHandler implements Lambda1. Its invoke casts the argument to Result and calls NullChecks.checkNotNullParameter with the name "response". It then handles the success and failure branches against DepositPriceFragment and returns Unit2.INSTANCE. The other handlers work the same way but use Lambda1, SingleArgFunction or UnaryFunction. That leaves several parallel local interfaces for one concept, so none of the handlers can be passed where kotlin.jvm.functions.Function1 is expected.

I'll switch the class to implement Function1. I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the "response" parameter name, and return kotlin.Unit.INSTANCE. Wrapping the handler in an adapter would only add another layer. The standard types are already on the classpath and have the same shape, so there's no reason to. The success and failure branches stay as they are, including the refresh of the price field after a logged failure. Any caller that stores these handlers as Lambda1 will probably need its field type updated too. A test should check that invoke returns Unit.INSTANCE, that a null result throws with "response" in the message, and that a failure result still calls updatePriceField.